Statistics recorded through addStat and followed immediately by forceSendStat can be missing from the forced send. The item is queued only later, in the background. An event recorded just before a forced flush, for example right before the app exits, should go out in that flush.

Right now addStat launches a coroutine on scope, and that coroutine takes lock and appends the item to pendingStats. The caller returns before the append happens. A forceSendStat called right afterwards can therefore drain pendingStats while the launched block is still waiting to run, and the item misses that send. It stays behind until some later flush, or is lost if the process ends first. The append itself is trivial and already guarded by synchronized(lock), so it needs no coroutine. I'll do it inline on the caller's thread. Making addStat suspend and awaiting it would push changes onto every call site for no real benefit.

I'll keep the try/catch and the one-time Sentry report gated on errorReported. errorReported is now set from caller threads instead of the coroutine; a rare second report under a race is acceptable. Other callers that relied on addStat never blocking are probably fine, since the lock is held only briefly, but that still needs a look. A test should call addStat and then forceSendStat at once and assert the item is in the batch that gets sent.